The job tests for the tenant and lessor sides each repeat the same low-level Robolectric steps: fragment lookups by tag, EditText casts to fill fields, findViewById plus performClick, and direct ShadowToast reads. Some test classes keep their own private helpers for this. The tests should read as user actions and share one set of helpers, so that new job tests stay short and consistent.

In the lessor settings test, the feedback step finds the fragment through settings.getFragmentManager().findFragmentByTag("feed_back"). It fills three fields by casting form.findViewById results to EditText, presses the submit button with performClick, and waits until ShadowToast.getTextOfLatestToast() matches the thank-you message. The same pattern shows up in the tenant settings test, the lessor account test and the login helper. One class keeps a private waitForToast and another a private popup lookup. I'm moving these into AppTestCase so every job test uses the same vocabulary. That base class already has click, text, open and waitFor, so new helpers like fragment, type and toast fit next to them. I prefer this to a second layer of per-class helpers, which would keep the duplication.

In this file the feedback step becomes fragment(settings, "feed_back"), three type calls on the form view, click(form, R.id.btn_feed_back_sub), and a wait on toast(). The EditText and ShadowToast imports then go unused and should be dropped. The behaviour must not change. The same thank-you text still has to arrive, and logout must still clear isLeaseLoggedIn. So I'll check that type and click work on a plain View as well as an Activity, and that toast() returns the latest toast's text.